The long-click handler for the recently browsed list is hard to read. Its parameters have meaningless names like paramInt, and it casts list elements it shouldn't need to. The deletion code beside it uses bare numbers for visibility states. It should read clearly with unchanged behaviour.

Right now onItemLongClick takes paramAdapterView, paramView, paramInt and paramLong. It looks up the clicked row with browseList.get(paramInt), casts the result to RecentlyBrowseVO, and stores that product's id in activity.browseTime before showing the confirm dialog. I'll rename the parameters to parent, view, position and id to match the AdapterView convention. The cast is redundant only if browseList is declared as a List of RecentlyBrowseVO, which it probably is. I'll check that declaration, because if the list is raw, dropping the cast won't compile. The dialog call and the return value of true stay as they are.

RecentlyBrowseDeleteListener reads browseTime, so I'll tidy it at the same time. I'll rename localIterator to iterator and replace setVisibility(8), (0) and (4) with View.GONE, View.VISIBLE and View.INVISIBLE. That needs an import of android.view.View. These constants hold the same values, so nothing observable should change. A test should confirm that long-pressing a row still deletes exactly that item and shows the empty view once the list is empty.